The visualization section view holder still reads its wide-screen flag from the old resources.BoolIds module. The rest of the app is moving to the app.resources2 resource set, where this boolean is named differently. Keeping this class on the old source risks its grid span and header accessibility deciding "wide or not" differently from other screens, and it blocks removing the old resource module. Please move it onto the new resource set. Behaviour on wide and narrow screens should stay the same.

Today the holder checks context.resources.getBoolean(BoolIds.isWideScreen) in three places, with BoolIds imported from resources. The constructor uses it to pick the starting GridLayoutManager span, 2 on wide screens and 1 otherwise, when supportGridLayoutOnWideScreen is set. updateGridSpan uses it to gate narrowing or widening the span by the number of visualizations. The header binding uses it to decide whether headerView gets a heading content description. The boolean now lives in app.resources2, where the class is BoolRes and the entry is largeScreenLayout. DrawableIds already comes from app.resources2, so this puts the bool in line with it.

The smallest move is to import app.resources2.BoolRes with the alias BoolIds and rename the key at the three call sites. That avoids renaming the local reference throughout and keeps this change focused. The alternative is to keep reading the old isWideScreen during the transition, but then this class could disagree with screens already on largeScreenLayout. One thing still needs a look: largeScreenLayout should resolve to true under the same resource qualifiers isWideScreen used. If it does not, the span and the accessibility heading would switch at a different width. Other classes that still import resources.BoolIds probably need the same treatment before the old module can go. A test should check two things on a large-screen configuration: the grid starts at two columns and the header carries the heading content description. On a default configuration it should stay at one column with no heading description.